The scan screen falls back to an empty-extras placeholder from a separate creation package when the view-model owner supplies no default creation extras. We want it to use the empty CreationExtras from androidx lifecycle, so the screen relies on the library's own empty value instead of a separate helper.

In ScanScreen, the code that resolves ScanViewModel asks the owner for default creation extras if it implements HasDefaultViewModelProviderFactory. Otherwise it uses EmptyExtras.INSTANCE from the creation package. The variable is already typed as androidx.lifecycle.viewmodel.CreationExtras, and the library offers CreationExtras.Empty.INSTANCE for exactly this case. So I switch the fallback to that and import CreationExtras in place of EmptyExtras. The fully qualified type on the local variable can stay as it is; it now just duplicates the import. I am not adding a new wrapper, because the library value already fits the declared type.

Behaviour should not change. Owners without default extras still get an empty extras object, and ViewModelResolver.resolve still receives it with the same factory and impl. The beginGroup/endGroup pairing is left as it is. Other uses of EmptyExtras in the project probably need the same swap, and that class may then have no callers left, which still needs a look. A test should check that a plain owner resolves ScanViewModel with empty extras, and that an owner implementing HasDefaultViewModelProviderFactory still passes its own extras through.